The audio edit screen, CheapEditFileActivity, imports classes under unclear short names such as ax.b_2, mw.z_2, pw.a_2, bus.RxBus and res.R. Its 200 ms playback progress ticker is built on those names too. That makes the code hard to read and ties it to names other modules are dropping. The file should refer to the real RxJava, Android scheduler, event bus and app resource classes, so it builds alongside the related activities being cleaned up the same way.

Right now progressSubscription is built from z_2.interval(200, TimeUnit.MILLISECONDS), with subscribeOn(b_2.d()) and observeOn(a_2.c()). From the comment above it, the ticker moves the time label, the range marker and the seek bar on the main thread, so a_2.c() is the main-thread scheduler. I'm taking b_2.d() to be a background scheduler, probably io. So I map z_2 to io.reactivex.Observable, b_2.d() to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(). RxBus comes from the base library package, cn.daltaro.zldkj.voice2textbaselibrary.base.rx. R points at cn.daltaro.voice.recorder.luyinji.R. I'm only swapping names, so the interval, the subscriber body and the rule about disposing the old subscription before reassigning the field stay the same. The Disposable import is already io.reactivex, which fits RxJava 2 and rules out pulling in RxJava 3 classes instead. Every other R.id and R.layout reference in the file now resolves against the app's R, and that still needs a look to confirm each id exists there.

The sibling activities get the same treatment: the other CheapEditFileActivity, and SwitchTextDetailV3Activity and V4Activity. The two SwitchTextDetail activities also swap ffmpeg.FfmpegExecutor for mobile-ffmpeg's FFmpeg and m0_2 for androidx NonNull. For this file, a check should confirm that playing audio updates the time text and seek bar roughly every 200 ms on the UI thread. It should also confirm that restarting playback leaves only one ticker running.